When the permission dialog opens, it dims the host Activity's window by setting that window's alpha to 0.9. Closing the dialog never puts the alpha back, so the screen behind stays slightly transparent. Dismissing the dialog should restore the host window's original transparency.

When the dialog shows, the code takes the host Activity's window through `(context2 as Activity).window`, sets `lp.alpha = 0.9f`, and writes the attributes back. The comment there says this targets the host window, not the dialog's. `dismiss()` only calls `super.dismiss()`, so nothing undoes that change and the Activity stays at 0.9 alpha after the dialog closes. I will record the host window's alpha just before overwriting it, in a nullable field `hostAlpha`. In `dismiss()`, if a value was saved, I write it back to the host window, clear the field, and then call `super.dismiss()`.

I save the real previous value rather than hard-coding 1.0, so any alpha the Activity set itself survives. I only capture when `hostAlpha` is null. If the show path runs twice before a dismiss, the second capture would otherwise read 0.9 and lose the true original. Clearing the field after restoring means a second `dismiss()` does nothing. A test should show the dialog on an Activity with a known alpha, dismiss it, and check that the alpha matches. It should also cover showing twice before a single dismiss.